Request codes for permission prompts and activity results are bare integers scattered across the app. In this activity, location permissions use 1, the Bluetooth enable prompt uses 2 and storage uses 3. Elsewhere, sign-in uses 6, CSV import uses 7, and camera and gallery use 8 and 9. Nothing ties a sender to the check that handles its result, so anyone changing one side has to hunt down the other by number. I want each request code defined once, under a meaningful name, in a shared place. Every value must stay exactly as it is so that no flow changes.

At present the base activity passes the literal 1 to ActivityCompat.requestPermissions in requestLocation, once for the API 29 branch that adds background location and once for older versions. Its onRequestPermissionsResult switch matches that with case 1 and calls checkBTRequest only when the first grant result, fine location, is granted. The Bluetooth enable intent goes out with 2 and requestStorage uses 3. Comments such as "Request code 1 comes from requestLocation" are the only link between each sender and its handler. The fragments follow the same pattern: AddUserFragment uses 3, 8 and 9, UserListFragment and SettingsFragment both use 7 for the CSV picker, and SignInFragment uses 6.

The problem is not a wrong value. It is that the values are unnamed and duplicated, so a typo or a renumbering on one side quietly breaks the other. I will add a small constants holder, Requests, under utils.constants next to the existing FragTag. It will define REQUEST_PERMISSIONS_LOCATION, REQUEST_ENABLE_BT, REQUEST_PERMISSIONS_STORAGE, REQUEST_SIGN_IN, REQUEST_CSV, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY. A per-class private constant would fix readability but not the pairing across classes, and CSV and storage are each shared by two classes. The holder must be static final ints, so they stay compile-time constants and can still serve as case labels in the activity's switch. An enum would not work there without extra mapping. I am also not moving to the Activity Result API here, because that would change behaviour, and this task is purely about naming.

Storage is one place where two classes deliberately share a value. The base activity's requestStorage and AddUserFragment's checkPerms both request with 3, and the fragment checks 3 in its own result handler. Both should map to REQUEST_PERMISSIONS_STORAGE with value 3, not get separate codes, so that whatever currently receives those results keeps seeing the same number. Likewise, UserListFragment and SettingsFragment should both use REQUEST_CSV with value 7. Every constant has to keep its current number. I also need to make sure no two constants with different meanings end up equal, and that the values stay small enough for fragment startActivityForResult, which probably requires codes to fit in the lower 16 bits.

Beyond this activity, the same substitution goes into AddUserFragment, UserListFragment, SettingsFragment and SignInFragment, each with a new import. Any comments that cite a bare number, like "Request code 7 is matched in onActivityResult" or "Code 8 is the camera capture", should name the constant instead so they do not drift. Other classes probably use literal request codes too, so I will search the project for startActivityForResult, requestPermissions and requestCode comparisons to catch the rest.

A unit test should pin down each constant's exact value (1, 2, 3, 6, 7, 8, 9) and check that they are pairwise distinct. That way a later edit cannot renumber one silently or make two collide. Beyond that, a manual pass should cover each flow: granting location leads to the Bluetooth prompt, the storage and camera grant leads to capture, and gallery pick, CSV import and Google sign-in each still reach their handlers.